The sticker asset loader no longer fits the rest of the asset code. It hands back sticker ids as strings while the style downloader, the asset container and the repository all use numeric (Long) ids. It also calls the asset repository and downloader through methods and path helpers that the style downloader no longer uses. Callers that mix sticker and style ids cannot treat them the same way. The loader should return Long ids and fetch missing assets through the same download task flow the style downloader uses. A failed download should then fail the chain instead of waiting.

Today `downloadAndExtract` runs the blocking unzip inside `Single.fromCallable`. On success it scans the directory with `extractStickerIds`. On failure it yields `false` with an empty `List<String>`. For each referenced asset it looks the asset up. If the result is `ScpAssetModel.default`, it errors with `AssetInfoInvalidException`. Otherwise it picks a version, noting the server version in `assetVersions` when the reference has none usable. It then checks readiness through `getStickerState(target).getReadyStatus()`. When the asset is not ready, it builds a download through `assetDownloader().download` with download and extract paths from the path provider, then blocks on `waitForStatus`.

The root problem is that ids are typed as `String` everywhere in this loader. The container's `getAsset` and `findAsset` take `Long`, and `StyleDownloader.downloadFileAndUnZip` already returns `Pair<Boolean, List<Long>>`. `assetVersions[asset.id]` probably only works if the key type matches the asset's id, so I'm making that map `HashMap<Long, Int>`. The return types of `downloadAndExtract` and `extractStickerIds`, the empty fallback list and the `Single.error` type parameter all become `Long` too.

I could convert to and from strings at the boundary instead. That would leave two id shapes in circulation and force parsing at every caller, so I'd rather match the style downloader. For the same reason I'm switching the download path to what `StyleDownloader` does. Readiness comes from `getAssetRecord(target).readyStatus`. The task comes from `downloader().createDownloaderTask`, with a download item and a populator from `LensEditorScpAssetHelper.factory`, plus `EmptyCompleteCallback`. After `task.start()`, the loader waits with `task.waitUntil(READY_EXCLUDED_IN_MY)`.

`waitUntil` completes on the target status and errors if the status turns failed first, so a failed download now errors the chain rather than hanging. `start` marks the asset DOWNLOADING and runs the download on the io scheduler, so the wait is asynchronous. Because `start` sets DOWNLOADING before the wait subscribes, the status subject replays DOWNLOADING rather than the asset's earlier status, so an already-ready asset would not complete at once, but the readiness check skips that path anyway. I'm also adding an alias for `SimpleProcessCallback` as `AssetDownloadCallback`. It is unclear yet whether anything here needs it, and callers of `downloadAndExtract` still need a look to accept `List<Long>`.

A test should pin down several cases:
- A failed unzip yields `false` and an empty list without scanning.
- An asset already ready emits its id with no task created.
- A non-ready asset starts a task and emits its `Long` id once the status reaches READY_EXCLUDED_IN_MY.
- A failed download surfaces as an error.
- The default model produces `AssetInfoInvalidException`.
- A reference without a usable version records the server version under the numeric id.